The MD5 helper in com.melnovik.common.util is called MD5_2, a name that is unclear and says nothing about what the class does. Every place that signs a request digest refers to it. It should have a clear name, and digests must stay byte-for-byte identical so the server keeps accepting requests.

Several callers build a digest string the same way: MoreSurpriseActivity, the login, review, query-office and verify-code presenters, and the news and web-view activities. Each concatenates fields such as account, a timestamp or random number, the IMEI and an app code or "cim", plus a fixed suffix. They all pass it to new MD5_2().getMD5ofStr(...). The only problem is the class name. I am renaming the class to MD5Util and keeping getMD5ofStr and its instance-style use unchanged. Turning it into a static helper or changing the method name would spread the change further for no gain. The hashing behaviour itself must not move.

Every import, plus the fully qualified reference in LoginPresenter, has to follow the rename, and so does the class file itself. I still need to check for other references, such as reflection or ProGuard rules. BaseUiCallBackTest should keep asserting that the digest equals the hash of account+ts+imeiuuid+appCode+salt. That does not pin down that the output is unchanged, because both sides of the assertion call the same helper.